The live scenes MQTT handler has two problems. A malformed or unexpected payload on the topic throws while parsing, and that can break the message subscription. Also, every status request leaves its disposable in the shared tracking container after it completes, so that container grows for the life of the session. Bad messages should be ignored with a log line, and finished status requests should no longer be held.

In the subscribe callback I call requestStatus() and then parse the payload with gson.fromJson into SceneCalculatedMessage. That call is unguarded, so a payload Gson can't read throws right inside the callback. I'll wrap the parse in a try/catch that logs through TXLog.d under TAG and returns null. The existing early return, which already skips anything whose eventName isn't "SESSION_CALCULATED-LIVE", will then also cover the null case once a null check is added to it. A bad message just gets dropped, the same way a non-live event does. I'm catching Exception broadly because Gson can throw more than one exception type. requestStatus() still runs before the parse, so a bad payload still triggers a status fetch.

In requestStatus, each TraxLiveStatusHandler.getStatus subscription is added to updatesDisposable so that removeListeners can cancel pending requests, but nothing removes it once it finishes. I'll add a doFinally that deletes the disposable from the container. doFinally runs before subscribe returns when the source completes synchronously, and at that point the reference isn't assigned yet. So I keep it in a var captured by the lambda, and after add() I delete it right away if it is already disposed. delete() rather than remove() avoids disposing it a second time. A test should check that a malformed payload neither throws nor emits, and that the container is empty after a status request completes or errors.